Several API methods put a freshly built result into a local variable and then return that variable on the very next line. This adds noise and sets off "immediately returned local" warnings from static analysis. The request is to return these values directly, with no change in behaviour.

In SettingUtility, the system-setting getter and the default-policy-setting getter each build a SettingValue from SettingsImpl.fromDatabase. One uses Settings.loadSystemSettingAsString and the other uses Settings.loadGlobalSettingAsString. Each stores the result in a local named settingValue and then returns it. The local adds nothing. It is only a leftover pattern that analysis tools flag. Folding the expression into the return statement removes it. The NotFoundException guard before it stays exactly as it is.

The same pattern appears in SettingAPI.listSystemSettings, PolicyAPI.listDefaultSettings, the identity response in ComputerIdentityAPI, the entity-bearing branch of WebApplicationExceptionMapper and AdministratorAPI.convertToAdministratorCurrent. I'll clean those up in the same pass. None of these locals is used again, and each is evaluated only once, so evaluation order and exceptions are the same as before. No new test is needed. The existing tests for these endpoints should still pass unchanged, and that confirms the refactor is purely mechanical.